The scene-button setup in PanelEuScene is hard to read. Local variables have vague names such as nmString, typeNum, needString and newString, so it is not clear that the digits from paraType are a bit count, that dividing by 8 gives a byte count, or that the loop builds left zero padding. There are also redundant casts and temporaries, like casting to short what is already a short and storing gpNo only to cast it. I want this code readable without any change in behaviour, in step with the similar cleanup happening across the device classes.

In the scene and special-panel branch, the code takes the digits out of mTrigger.getParaType(), parses them, and divides by 8 to get a byte count. It then reads the first enum value as a decimal string and prepends "0" characters until the length reaches twice the byte count. The loop runs while k is less than byteCount*2 minus the string length, so longer values get no padding and are not cut. That string becomes contentHexString. The logic is sound. The names hide it: typeNum is really a byte count, nmString a bit-count string, and needString the zero padding. newString is only a temporary before contentHexString.

I am renaming to bitCountString, byteCount and zeroPadding, and assigning contentHexString directly. I am keeping the string-concatenation loop and not switching to String.format or a repeat helper. Those could behave differently when the padding count is zero or negative, and this task should not change behaviour at all. For the button, I am dropping the (short) cast on ByteUtil.byteToShort(msgType,0), which already returns a short judging by the assignments elsewhere. I am also inlining gpNo into setGpNo, keeping the (int) narrowing of the long from getButtonGpNo so the value stays the same. In the sensor class, getButtonGpNo's parameter is being renamed to eventNo, but its signature does not change, so this call site is unaffected.

Edge cases stay as they are. An empty or non-numeric paraType still makes parseInt throw, and an empty enum list still fails on get(0). I am not adding guards here because that would be a behaviour change. A test should check that a 16-bit paraType with enum value 12 still gives "0012" and bytes 0x00 0x12, and that a value longer than the width passes through unchanged.